Map tests on this host lay out the map only when the looper clock runs, and draw it only when a test asks. The popup test for pins carries its own private draw helper for that. The shared touch helper lets the clock run after a drag or at launch, but it never draws. So any test that needs overlays to react to a frame must repeat the same drawing code. Frames in map tests should behave like a device frame, laying out and drawing the map, wherever the shared helper is used.

Right now MapTouch.frames() only idles the main looper for 500 ms. MiniBppTest works around this with a private draw() that renders the map into a new ARGB_8888 bitmap sized by getWidth and getHeight. It calls draw() after the first frames, after tapping a pin, and inside the settle loop that waits for titleCurrentOfferIndex to reach 1. Other map tests, MapOffersTest and a new MapMovesTest that drags and zooms, would need the same rendering. That is why I want it in the shared helper and not copied into each test.

I'll have frames take the view, idle the looper, and then draw. I'll also expose a public draw(View) for cases like the settle loop, which needs repeated draws without advancing the clock each time. drag calls frames(view) so each gesture ends with a draw. In MiniBppTest, the map has to be fetched before frames(map). The explicit draw after tapPin can probably go, as long as tapPin ends through frames like drag does; I should confirm tapPin's path. The settle lambda becomes a block that draws and then checks the field. The Bitmap and Canvas imports move into the helper.

There is one edge case. Bitmap.createBitmap rejects a zero width or height, and a view may not be laid out yet when frames is first called, so I'll clamp both sides to at least 1. The popup test should still show that tapping pin 1011 opens the popup with three offers, that the title cycles to offer 1, and that call and open behave as before. MapOffersTest only changes its call to pass the map view.